Several helper methods in the game canvas have names that no longer match what they do. A paint-time helper, the helper that reloads images after returning to the menu, the stage-image loader, the settings saver, the exit cleanup, the intro setup, the blocking repaint and the board redraw are all named loosely or wrongly. This makes the state machine in paint and key handling hard to follow and easy to misread when tracing bugs. Each should be named for its real behaviour, with comments kept in step. Gameplay, saving and screen output must not change.

The canvas drives everything through a large state switch in paint and the key handlers, and each branch calls a helper whose name should tell a reader what happens. Today several do not. STATE_LOAD paints via drawLoading, the return-to-menu path calls loadMenuImages right after unloadImages, the dialog states 62 and the one that sets stage to 140 call loadStageImages, the -7 settings key calls saveSettings after copying soundOn, keyLocked and graphicsOption into saveData, case 53 calls cleanUp before notifyDestroyed, state 121 calls prepareIntro before moving to 122, forceRepaint repaints and then blocks until the paint has run, and the move-check and refill code call refreshScreen.

The cause is naming, not logic. From how each helper is used and what its body probably does, better names are drawScreen, buildBackground2, loadSinaImages, storeSaveRecord, stopThread, loadTutorialImages, repaintNow and drawBoardScene. "Sina" and "Background2" are not obvious names, but they match what those methods build or load better than the current names. I still need to read each body to confirm the new name fits. For example, the comment on the menu path still talks about menu images loading, and I should check that it stays accurate after the rename. I am choosing plain renames over adding wrapper methods or splitting bodies, because wrappers would leave two names for one behaviour, and restructuring would risk changing the order of state writes, such as state being set to 1 only after the images are rebuilt.

Every call site must move together with the declarations. Most of the helpers are declared in this file, so the compiler will catch a missed call, but other files may also call them. I need to search the project for any outside callers. I also need to check that no new name clashes with an existing method or field. For example, I should confirm there is not already a drawScreen or stopThread with a different signature, where an overload could quietly bind a call to the wrong method.

Comments need the same care. The settings comment says the values are copied into saveData before the save call, so it has to name the new method. Any other comment that mentions the old names should be searched for and updated, so that none point to methods that no longer exist.

A test should pin down that behaviour is unchanged. The project should build cleanly. The same sequence of state and stage values should follow each key path: -7 saves the three settings, 53 stops and exits, -5 in state 121 reaches 122, and dialog 62 lands in state 12 with stage 3. The board redraw should still run before scanForMatches, so refill cascades still clear new runs.